The employee counter query task still uses a local query wrapper type and the backported j$.time date type. The rest of the DAO layer is moving to Room's query and Java's standard time API. The task should accept whatever query object the counter DAO now hands it, so the flow keeps compiling and working.

EmployeeCounterQueryTask is a Callable. It holds the DAO, a bound statement and an int variant. Right now the statement is typed as database.Query, and LocalDateTime comes from j$.time. The counter DAO is being switched to acquire a RoomSQLiteQuery and to build its flow through CoroutinesRoom.createFlow. Once that happens, passing that query into a constructor that expects Query stops compiling. Sibling tasks such as EmployeeDocumentQueryTask, PayslipCallable and FreedayCallable need the same retyping, so keeping all of them consistent matters more than adding an adapter between the two query types.

The field and the constructor parameter become RoomSQLiteQuery, and LocalDateTime comes from java.time. The body probably stays the same apart from any method names that differ on the new type. I still need to check call() and finalize(). Whatever finalize() calls to free the statement has to match the Room API; the supervisor task ends up calling release(). A test should check that findByEmployeeId emits counter entities for the bound idEmployee, and that repeated call() invocations reuse the same bound query.